Clear cache in Settings is meant to delete only thumbnails that no project uses any more. Today it decides which thumbnails to keep by looking at what files exist in the app's files directory, not at what the projects actually point to. So it can keep orphaned thumbnails or get the kept set wrong. Clearing the cache should keep exactly the thumbnails that saved projects reference and remove every other one.

In mode 1, CacheCleanupTask first deletes the exports and the shared files. It then builds the set of paths to keep by walking context.getFilesDir() top-down through a FileTreeWalk, filtered by a SwitchComparator whose exact test is unclear. Any thumbnail outside that set gets deleted. The kept set comes from the file system alone, so it cannot tell whether any project still refers to a given thumbnail, and that is the root of the problem. The project list is the real source of truth. I don't want the storage layer reaching into ProjectRepository, so the caller should supply the list. SettingsViewModel.stopSession already has projectRepository. It can take projectsFlow.first(), drop projects with a null thumbnailPath, and map the remaining paths to File. clearCache then takes that list and hands it to the task.

The task needs a field to hold these files. Its mode-1 create() has to copy the field onto the new instance, or the copy would hit a null iterator. The existing set-building that follows the iterator can stay as it is; only the source of the iterator changes. clearCache now builds the task itself and calls invokeSuspend instead of going through runCleanup with mode 1. An empty project list should leave no thumbnails at all. A test should create projects that have thumbnails plus an orphan file, run Clear cache from the settings screen, and check that the referenced files survive while the orphan is gone.